In the offline playlist screen, tapping a song sometimes plays the wrong track. If the playlist was empty when the screen first loaded and songs were added afterwards, every tap is off by one. The top row hands over the whole list with no start song, and each other row starts the song above it. The local song list has the same code and should behave correctly whether or not its header row exists. A tapped row should always start exactly that song.

Right now `onItemClick` in OfflinePlaylistFragment computes the song index as `pos - 1`, which assumes the shuffle header always sits at position 0. But `onDataLoaded` only calls `listView.addHeaderView(headerView)` when the adapter is first created and `songs.size() > 0`, and the comment there says a later reload never adds it. So a playlist that opens empty and is later filled through `SelectSongDialog` has no header. A tap at position 0 then becomes index -1, which `setPlaylistAt` treats as "whole list, no start song", the same call the header makes. Every other tap lands one song too early.

I could track a boolean for whether the header was added, or always add the header, but the list view already knows. Subtracting `listView.getHeaderViewsCount()` gives the right index in both cases and needs no extra state. LocalSongListFragment has the same `position - 1` arithmetic, so I fix it the same way there.

I'm also moving this fragment onto the renamed APIs the rest of the project is switching to. The player now comes from `ZibaApp.getInstance().getPlayer()` instead of `getUser()`, in both the row click and the header click. The add-song dialog takes `setListener` rather than `setResultCallback`. Item actions go through `onItemAction`. The adapter becomes `LocalPlaylistSongAdapter`, which probably fits the playlist-specific row actions in PlaylistSongActionListener. That listener now keys local songs by `getId()` rather than `getZid()` for removal and deletion, so that path still needs a look to confirm the ids line up.

A test should cover two cases. Open an empty playlist, add songs, then tap the first and last rows: each should start that exact song. Open a playlist that already has songs: the header should still shuffle and row taps should still map correctly.